In the welcome screen, the flag that records the user choosing "update later" is named as if it concerned an upload, not an update. This misleads anyone reading the version-check flow. The field should be named for what it tracks, with no change in behaviour, in line with the naming cleanups being made elsewhere in the project.

WelcomeActivity keeps a boolean, mbUploadNextTime. It is reset to false during initialisation and set to true when the handler receives MSG_TYPE_UPDATE_LATER. The timeout branch checks it: when the version info is missing, no update is needed, or the flag is set, it goes on to LoginActivity. So the field is about deferring an update. "Upload" looks like a slip that makes the check hard to read. The fix is a plain rename to mbUpdateNextTime, which keeps the m prefix for member fields and the b prefix for booleans.

I could instead change the comparison logic or merge the flag into the version map. But the name is the only problem, and nothing about the flow should move. The field is private, so only its declaration, the reset, the assignment in the update-later case and the read in the timeout condition need to change. No tests are needed beyond the activity still compiling. Any other reference to the old name in this class would fail compilation, so the compiler confirms the rename is complete.